The callback adapter that serves the cart screen still casts its results to two opaquely named types, gi.r_2 and gi.a_2. The network interfaces and BasePresenter's subscribe helpers now work with RxJava's Single and Completable. While the adapter stays as it is, it no longer lines up with the rest of the code. The reactive results that apply hands back should use the same Single and Completable types as their producers and consumers. Every branch should return exactly the value it returns today.

Right now apply in CartCallbackAdapter switches on kind, casts target to the matching handler interface, invokes it and casts the result. Most branches cast to gi.r_2<*>: kinds 1, 6, 9, 10, 4, 7, 12, 17, 19 and the else branch. Kind 26 casts to gi.a_2. The others cast to Boolean, ColorSpaceImpl, Int and CartTimerEvent. Elsewhere, MyFilterApi2 and CustomerService now declare Single and Completable return types. BasePresenter's subscribeSingle and subscribeCompletable now take Single and Completable. DelegatingCallback is making the same move. So the opaque names here are left over, and they clash with what the handlers probably now return.

The fix is to import io.reactivex.Single and io.reactivex.Completable. Then every gi.r_2<*> cast becomes Single<*> and the gi.a_2 cast becomes Completable. The non-reactive casts (Boolean, ColorSpaceImpl, Int, CartTimerEvent) stay exactly as they are, and so does the kind-to-interface mapping. I considered dropping the casts completely, since apply returns Any. I'll keep them, because they document the expected shape per kind and fail fast when the kind is wrong, as the class comment warns. I won't touch the accept-style dispatch above apply or run, since neither refers to these types.

I still need to check that each handler's invoke really produces a Single, or for kind 26 a Completable. If a handler still returns the old type, the cast fails at runtime, not at compile time. The remaining gi.* references across the project also need a search. A useful test runs apply for one representative kind per branch and asserts that kinds 1, 4, 7, 12, 19 and else yield a Single, kind 26 a Completable, and kinds 14, 20, 21 and 25 their scalar types.